The Robolectric job tests each repeat the same helper code: logging a user in, reading text from views, pulling lists, and checking which activity the app opened next. The copies are spread across test classes, and some reach into another test class. The tests should share one set of helpers so each test reads as a short, plain user journey.

In optionalUpdateOffersTheDownloadPage I keep a MainActivity reference only so I can ask its shadow for the next started activity. Then I assert that its component class is UploadWebViewActivity and launch that activity with the intent. The same three steps probably recur wherever a click leads to a new screen. Other helpers like logIn, pull, row and count live as statics in HomeJobsTest, and WalletJobsTest imports them from there. That couples the test classes to each other, so moving these helpers into AppTestSupport makes sense.

For this test I'd use an opened(type) helper that reads the next started activity from the application's shadow instead of a specific activity's shadow. Since that doesn't depend on which activity called startActivity, the local main variable can go. It should still assert the class name before launching, so an unexpected screen fails with a clear message rather than a cast error. What the test pins down stays the same. The dialog can be cancelled, the cancel button is visible, the stored url matches, and the WebView loads the update url.